The Robolectric helper for the remote settings screens can only locate a row by its label, so a test cannot reach that row's toggle. I need tests that flip a channel's record and pre-record switches, save, check the stored RecordConfig, reopen the screen and confirm the switches stay off. That guards the record settings screen against regressions.

The helper class already has shownList, rowWithText, viewWithText and texts. With them a test can find the screen's RecyclerView and the row showing some text, but nothing goes from that row to a control inside it. The record screen's rows each pair a label with a switch, and a test needs that switch to click it and read isChecked. I plan a generic inRow(screen, label, type) and a recursive find(view, type) that walks ViewGroup children depth-first and returns the first view matching the class. Making it generic means CompoundButton works for any switch or checkbox style without naming the widget class.

Under Robolectric the RecyclerView may not have laid out its children, so inRow measures it exactly at 1080 by 4000 and lays it out before searching. That way rows lower in the list are probably bound too. Asserting not null with the visible texts makes a failure readable. The test should click both switches, save, wait until RecordConfig shows record_switch false, check CH1's record_switch and prerecord, then reopen and confirm both switches are unchecked.